The map's clustering code stores the venues in each marker group under a list called `modifiers`, which has nothing to do with what it holds. Anyone reading the clustering, icon drawing or marker tap code has to keep remembering that "modifiers" means venues. Misreading it is easy, and the map code is hard to follow. The list should be named for its contents everywhere it is used: grouping, centroid merging, icon drawing, fan-out and zoom-to-bounds. The map's behaviour must not change. Clusters, counts, icons and tap handling should stay exactly as they are.

In the map fragment, each cluster is an `ItemSet` whose list of `Venue` objects is called `modifiers`. When a venue's screen point falls inside the visible rect, the grouping loop builds a one-venue set. It merges that set into the nearest cluster when the distance from the venue's own point is within 30 dp scaled by density. It then recomputes the centroid by averaging the projected points of every venue in the merged list. Drawing uses the same list in several ways. A single venue with a `coverImage` uses that image as its icon. A single venue without one gets its logo clipped into the circle with SRC_ATOP. A larger group gets its size drawn as centred text. The tap handler uses it too. A single venue starts the ordering flow. A multi-venue group either fans out around the cluster centre, with a step of min(0.8975979010256552, 2π/n) starting at −60 degrees, or zooms to the bounds of its venues.

Nothing here is broken. The problem is that the name says nothing about the contents. References such as `group.modifiers.get(0).logo` or `nearest.modifiers.addAll(...)` read as if a cluster held some kind of option. `ItemSet.equals` has the same issue. It sorts `modifiers` by uid and caches a comma-joined key, and its Javadoc speaks of "the sorted uids of the modifiers". All of this is about venues.

I'm renaming the public field on `ItemSet` to `venues` and updating every use. Keeping the old name and adding an accessor would leave two spellings for one thing. A comment at the declaration would still leave each call site misleading. Since `ItemSet` exposes plain public fields, a straight rename keeps the class consistent with how its other fields are used. In the same pass I'm tidying `equals`: its locals become `equal` and `other`, the loop variable becomes `venue` instead of `location`, and the Javadoc and inline comment now say venues. Several other model classes get similar local, parameter or field renames, but those are independent.

Behaviour has to stay identical, so I'm not touching any logic. One subtlety matters here. `equals` sorts the list in place and caches `key` on first comparison without ever refreshing it. The merge path relies on setting `nearest.key = null` before appending, so the merged cluster compares as a new group and gets a fresh marker. That reset has to stay right next to the `addAll`. The fan-out path builds new one-venue sets with `flag = true`, and those just need the renamed field initialised.

The field is public, so other classes may read it too. I still need to search the project for any remaining `modifiers` references on `ItemSet` so the build doesn't break. I also need to confirm that nothing else named `modifiers` is unrelated and should keep its name.

A test should pin down that equality is order-independent. Two `ItemSet`s holding the same venues in a different order should compare equal, and different venue sets should not. It should also check that clearing `key` after adding a venue makes the set compare unequal to its earlier form. For the map, I'd check that a merged cluster's drawn count equals the number of venues in it. I'd also check that tapping a single-venue group still reaches the ordering branch, while a multi-venue group still fans out or zooms to bounds covering all its venues.